The snippet import/export test carries its own machinery that the shared test base is probably meant to cover. It has a private way of finding and clicking buttons asynchronously, and a retry loop with sleeps that waits for the message dialog while skipping the owning dialog. This makes the test harder to read, lets it wait silently before failing, and forces checked exceptions onto the test method. The test should use the common clicking and window-waiting helpers. It should fail right away and clearly if the next dialog is not a new message box. It must still check the same two messages.

Today `clickLater` walks the `AbstractButton`s under a container by index through `find` until one has matching text. It then schedules `doClick` with `SwingUtilities.invokeLater`, so the modal `JOptionPane` that Export or Import opens cannot block the caller. `message(JDialog owner)` calls `waitForWindow(JDialog.class)` up to 200 times with a 50 ms sleep between tries. It skips any result that is the owner dialog, closes the pane by setting `OK_OPTION` on the EDT, returns the message, and falls back to `fail("no message")`. Because of the sleep, both the helper and the test method declare checked exceptions.

The same test already uses the shared `click(dialog, "Close")`, so I want Export and Import to go through it as well and drop the private helper. The risk is blocking: if the shared `click` runs the button's action synchronously and waits for it, the modal option pane would stall the test thread. Before I switch, I need to confirm that `click` does not wait on a modal dialog the button opens. It probably posts the click the way `clickLater` did.

For `message`, I want one call to `waitForWindow` and an `assertNotSame(owner, d)` in place of the retry loop. This relies on `waitForWindow` returning the newly shown dialog and not the already-open Import/Export dialog, and that still needs a look. If it can return the owner while the pane is still appearing, the old loop would have hidden a race that now becomes a failure. An immediate assertion is still clearer than 10 seconds of silent polling. With the sleep gone, the `InterruptedException` on `message` and the `throws Exception` on the test method can go. The `Container`, `AbstractButton` and `SwingUtilities` imports also become unused.

The test should keep pinning down the behaviour that matters. Export with no snippets reports exactly "There is nothing to export.". Import of a missing file reports a message starting with "Cannot read". Each message appears in a dialog distinct from the Import/Export dialog, and that dialog can still be closed with "Close" afterwards.